The topic pages still observe `topicsLiveData` and import `topic.TopicFollowFragViewModel`. Meanwhile the fetch code now posts `TopicEvent` results to `eventLiveData`. As a result, the topic tab and the followed-topics list never receive load results. They should observe the stream the fetch code actually publishes to, so that empty states, paging and the list refresh correctly.

Right now `TopicFragment` subscribes an `EventObserverDispatcher(1, this)` to `viewModel?.topicsLiveData`. `TopicFollowListFragment` does the same with a `CompositeEventObserver`. The fetch path in `FollowTopicFetchCoroutine` posts to `viewModel.eventLiveData` and reads `viewModel.from`, so the view model is probably being reshaped around those names, and `topicsLiveData` is left as a stale field or gone. I switch both observers to `eventLiveData` and keep the same observer classes and the same dispatch id 1. I also drop the `topic.TopicFollowFragViewModel` import from each topic fragment, including the hot-topics page.

The safe-call chain stays in place, so a null view model still means no subscription. Other places that still reference `topicsLiveData`, `type` or the old import need a look. A test should check one thing: after a refresh, a posted `TopicEvent` reaches the fragment's observer. It should also check that an empty first page sets the empty flag, while an empty load-more page does not.